The Robolectric tests for the main screen, the dialogs and the video rewards each repeat the same launch-and-teardown boilerplate: a runner annotation, fields for the host, the activity and the business manager, and identical before/after methods. When one of them needs to change, all three have to be edited the same way. I want one shared way to start the game fresh for each test. I also want the main-screen tests easier to read where they simulate leaving and returning after some time. The startup test should check that the sound effects are loaded.

Right now MainScreenTest, DialogsTest and VideoRewardsTest each carry @RunWith(RobolectricTestRunner.class), private fields for GameHost, MainActivityScroll and (in two of them) BusinessManager, a @Before that builds a GameHost, calls launch() and grabs BusinessManager.getInstance(), and an @After that calls host.stop(). VideoRewardsTest differs a little. It has no manager field, calls BusinessManager.getInstance() inline, and its setup also caches doubleBlocksManager and calls host.run(50). The duplication has no purpose.

I'll pull the common part into a package-private abstract base class carrying the runner annotation. Its package-private fields are host, main and manager, and its @Before/@After do the launch and stop. Each test class then extends it. I could use a JUnit rule instead, but the tests read host, main and manager directly as fields. A base class keeps every existing reference compiling without touching test bodies. Composition through a rule would mean renaming access everywhere.

VideoRewardsTest needs care. Its extra setup must run after the base launch. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method doesn't override the parent's. So I rename the subclass method to loaded() rather than leaving it as start(), which would shadow the base start() and skip the launch. Inside it, and in the revenue assertion, BusinessManager.getInstance() becomes the inherited manager. That is the same singleton, captured right after launch. The base @After covers teardown, so the subclass stop() goes.

In MainScreenTest, the offline-earnings test repeats a pause, a rewrite of TimeOfPreviousSleep in the GamePrefs preferences to now minus some milliseconds, and a resume. A small private helper, comeBackAfter(millis), makes the 59000 and 120000 cases read as intent. The assertions stay the same: no WelcomeBackDialogFragment under a minute, 20 blocks after two minutes. Separately, the startup test should pin down that SoundManager.UpgradeSoundId and AchievementJingle are both positive once the screen is up, next to the existing music checks. The refactor itself is covered by the existing tests passing unchanged.